After opening My Schedule's meetings, going back and opening it again, the meeting list can come out wrong. Responses from the earlier visit get applied to the new visit's pages, so meetings repeat or appear out of order, and the last ones can't be reached by scrolling. Each visit should list every meeting once, in order, all the way to the end.

MeetingsFragment currently gets MeetingsViewModel and MeetingInteractionViewModel through activityViewModels(), so both outlive the fragment's view. When the user goes back and opens My Schedule again, onViewCreated observes meetingsResponse and listScheduleResponse on the new viewLifecycleOwner. LiveData replays the last value from the previous visit. ResponseObserver then probably treats that stale answer as the reply to this visit's request, and the listScheduleResponse observer fires an extra loadMeetings(). Pages get appended twice or out of order. I'll create fresh view models in onViewCreated instead, constructed from MeetingResult and MeetingInteractionRepository, and declare them lateinit. I'm dropping the activity scope rather than clearing or wrapping the LiveData in single-shot events, because that would touch every observer. Anything else that reads these view models before onViewCreated would now hit an uninitialized lateinit, so I need to check for that. Once activityViewModels() is no longer used, its import can go.

The test extends the existing cancellation flow. It waits for the first page to settle, presses back and reopens My Schedule through thirdItem and layoutAgendaMeetings. It then scrolls until adapter position 13 is bound and loading has stopped. Finally it asserts the ids are exactly "2", "1", then m3 through m14, each once, in order.